The script interpreter's operand bookkeeping is hard to read. The array holding the register slot index for each operand has a vague name that does not say what it stores. Several opcode comments use shorthand like p0 and p1 without ever saying what that means. The debug print for opcode 1 is a long, duplicated StringBuffer chain. Please tidy this up so a maintainer can follow how operands and destination registers work. Script behaviour, including the exact debug output text, must stay exactly the same.

The interpreter decodes each instruction's operands into three static scratch arrays: operandValues, operandKinds and operandSubs. When an operand is a register reference, meaning one of kinds 0 through 2, the decoder stores the register's current value, the bank (the kind) and the slot index, which is opValues[ip]. Nearly every arithmetic, comparison and bitwise opcode then has two forms. With the base operand count it writes into a fixed entry of results. With one extra operand it writes into banks[operandKinds[n]][operandSubs[n]], using that extra operand as the destination register. The store opcode does the same with operand 0, and the indirect load does it with operand 2.

The name operandSubs says nothing about its contents. The comment in the decoder already has to explain that "the slot is remembered" there, and each destination write reads as bank-and-something. Renaming the array to operandSlots makes banks[kind][slot] read correctly everywhere without a comment. It matches the wording the decoder comment already uses for register references: kind selects the bank, value the slot. I'll update that decoder comment to the new name as well. I prefer a rename to adding comments at each of the many destination writes. The comments would repeat themselves and drift out of date, and a better name fixes the problem once.

Comments such as "range check: p1 <= p0 <= p2" and "extract the 4-bit nibble p1 from p0" use pN without ever defining it. Rather than spelling out operandValues[N] in each of those comments, I'll add one sentence to the class doc saying that pN is the value of operand N (operandValues[N]). That keeps the per-opcode comments short and gives them a defined meaning.

Opcode 1's debug print builds the same string twice through a new StringBuffer with a chain of appends. I'll replace both with plain string concatenation, which is shorter and easier to scan. I have to confirm the output is byte-for-byte the same. operandKinds and operandSlots hold bytes. StringBuffer has no byte overload, so those went through append(int) and printed as decimal numbers. With concatenation, the left operand is already the String "Array_", so each byte is also converted through its numeric value. The value is an int either way. So the text "Array_k[s] = v" is unchanged. The two branches, one operand versus a positive second operand, still print identically, and I'm leaving that condition alone.

The field is private static, and nothing outside this class can reference it, so the rename stays inside this class. I'll still check that its declaration, its allocation in the static setup (size 8, next to the other two arrays) and every use change together, so nothing is left half-renamed. I'm not changing any opcode semantics here, including ones that look worth questioning, such as the divide-by-zero path or shift-count masking. Those are out of scope for a readability pass.

Since nothing should change in behaviour, a test should pin down observable effects. For a few binary opcodes, such as add, compare and the nibble extract, run a script in both forms. Check that the two-operand form writes the expected results entry and that the three-operand form writes the named bank and slot and leaves results untouched. Also run the direct and indirect store forms and the indirect load into a register. Finally, capture standard output for opcode 1 with a register operand and assert the exact "Array_" line, so the switch to concatenation is shown not to change the format.